When the device loses its connection, the app shows only a "No Internet Connection" banner over the screen. Users get no explanation and no quick way to fix it. While offline, the app should explain that the connection needs checking and offer a button that opens the Wi-Fi settings.

MainScreen draws the navigation graph under the connectivity banner, then the status check's dialog and the update prompt. Going offline only toggles that banner. I want a blocking dialog that appears whenever rememberConnectivityState reports anything other than Connected. It is an AlertDialog with an empty onDismissRequest, so the user can't close it while offline. Its title and text come from the screen's lambdas, and its confirm button is a WifiButton bound to the activity that launches ACTION_WIFI_SETTINGS. I'm building it on AlertDialog and not on the banner because the banner has no room for an action. The banner stays, and the dialog should disappear once the connection comes back.

In the test, bannerFollowsTheNetwork should go offline and check for the "Please check your internet connection and try again." text. It should then click "Turn on Wi-Fi" and assert that the next started activity has the Wi-Fi settings action. After going back online and advancing 5000 ms, the no-internet text should be gone. Because the dialog now blocks every screen while offline, the online state must be reset before each test. Setup should call AppDriver.setOnline(true) both here and in StartTest's clean, so an earlier offline test can't leak into later ones.